When a StringPairProxy wraps a local EventListener, calling post on it ignores that listener. The pair goes out to the sink anyway. A proxy around a local listener should deliver post to that listener so local callers get their events directly.

Right now StringPairProxy.post always builds a SparseArray of the arguments and hands it to the sink. The comment there says so outright: it forwards to the sink even when a target is set. So a proxy made with a local EventListener never calls that listener's post. I'll have post check target first. If it is non-null, post calls target.post(p0, p1) and returns. Only when there is no target does it fall through to the existing sink packing. That leaves the remote path as it is, and I'll update the comment to match. I'm not reworking the sink path or adding a flag, because the target field already tells me which case I'm in. The other methods of the class probably need a look to see whether they treat target the same way.

In RemoteBridgesTest I'll add a test that wraps a lambda listener in a StringPairProxy and calls post("click", "ad-1"). It then asserts with assertArrayEquals that the listener received exactly those two strings in that order. That pins down the local routing and the argument order. The existing ProxyRoundTrip check for StringPairProxy stays as a guard on the remote side.